Several test classes each carry their own private copy of the same basedata-type builder: it makes a basedata entity type with an id, a number and a multilingual name, sets the number and name properties, and registers it in the metadata cache. The demo's material setup in Example spells out the same steps inline. Keeping four copies in step is error-prone. There should be one shared way to register such a basic basedata type, and every place should use it.

Right now FlexValueReaderTest, FilterGridTest and BasedataPropEditTest each define a private static base(String) helper. It builds a BasedataEntityType, registers LongProp "id", TextProp "number" and MuliLangTextProp "name", calls setNumberProperty and setNameProperty, registers the type with EntityMetadataCache and returns it. Example.registerMetadata does the same for the material type inline, and right after constructing it also sets an alias and a display name. Example is already public, so I'll add a public static registerBasedata(String) there. It will hold exactly those steps and return the type. registerMetadata can then call it and keep its own alias and display-name calls afterwards. Those calls come after registration, so I should check that setting them on the already-registered type still behaves as before. I'm not putting the helper in a test-only utility class, because Example needs it too and would otherwise have to depend on test code.

Callers rely on getting the type back so they can chain registerProperty, for example adding a createorg OrgProp to bos_assistantdatagroup, or add properties and setMainOrg afterwards. So the new method must return the BasedataEntityType it registered. Each test then imports kd.bos.example.Example, deletes its base helper and calls Example.registerBasedata. The imports for LongProp, TextProp and MuliLangTextProp in those tests may become unused and need a look. I add no new test, since the existing setUp methods already exercise the helper. They should pass without any change to what they assert.